The shape callbacks `resizeBy` and `dragBy` are misleadingly named. Every shape uses them as pen-down and pen-up events: one records the start anchor, the other ends the stroke or clears selection. Neither resizes or drags anything. They should be renamed so the drawing lifecycle is readable and new shapes implement it correctly.

In GridShape, `resizeBy` sets `selected` and appends the first point. `dragBy` resets `started` so the next `setPosition` appends a point instead of moving the last one, and it clears `selected`. The other shapes match this pattern. Line, arrow, rectangle, triangle and function plot record the anchor in `resizeBy` and only clear selection in `dragBy`. The freehand stroke appends a point in both. The image item makes both no-ops. So the names describe a drag/resize meaning the code never has. The real meaning is stroke start and stroke end.

Renaming to `penDown` and `penUp` matches that meaning. Adding wrappers or aliases would keep both vocabularies alive, so I won't. The abstract declaration in the shape base class and every caller in the touch handling probably need the same rename, and I still need to check those. Javadoc and comments that mention the old names, such as GridShape's `started` comment, need updating too. Behaviour must stay identical. A test should drive down, move, up, move in GridShape and check that the point count grows by one after the up event.